The camera-shake checks in the client effects tests only look at the camera after a whole game frame. They never confirm that the Forge camera-angles event gives the same answer. The tests should show that a shake either appears in both places or in neither, so the two cannot drift apart unnoticed.

Right now `shaken()` runs `Game.frame()` and then treats the camera as shaken if either of its two angle getters (`m_90590_`, `m_90589_`) is non-zero. A full frame does more than I need. It also says nothing about `ViewportEvent.ComputeCameraAngles`, which is probably where other code, or other mods, see the camera's yaw and pitch. If the shake reaches one path and not the other, these tests still pass.

My plan is to drop the frame and call the camera's setup (`m_90575_`) directly with the level, the scene player, false, false and partial tick 1.0F. Then I post a fresh `ComputeCameraAngles` starting at yaw 0 and pitch 0 on `MinecraftForge.EVENT_BUS`. Because the event starts at zero, any non-zero yaw or pitch must come from our handler. I assert that this matches the setup result and return the setup result, so existing callers keep the same boolean. The helper itself then enforces the pairing on every call.

The other test files also move from exact action-bar equality to `Scene.shown().contains`. Those harness changes need a look, but they do not affect this helper.